The upload presenter refers to the reactive main-thread scheduler and the success and error callback types through short, unclear names (b.a.a.b.a_2 and b.a.d.d_2). That makes the upload code hard to read and maintain. It should refer to these types by their real io.reactivex names, like the rest of the codebase is moving to, and keep its upload behaviour exactly as it is.

Today both uploadAuthor and uploadFile take the observable from AuthorService2 and call .a(a_2.a()), which by its use is the main-thread scheduler. They then subscribe with two anonymous d_2 instances: one for the result and one for the Throwable. Each handler checks callback for null first, because clearDisposables may null it while the upload runs. The logic is fine. The problem is that a_2 and d_2 hide what they are. I'm pointing the imports at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, and using those names in the anonymous classes.

I'm keeping the chained .a(...) calls as they are rather than renaming them to observeOn or subscribe. The other presenters and activities getting the same treatment, such as SearchRecordPresenter, CommentPresenter and ActivityMain, also keep those calls, and renaming methods would be a separate, wider change. Some of those files write the names fully qualified inline. Here I use imports because the file already imports these types. The null checks on callback and the uploadFile error path that also prints the error to standard error must stay as they are. Any other references to b.a.* names in the project probably need the same treatment, as the b.a.h.a_2 scheduler gets in SearchRecordPresenter and OtherUserPresenter, and still need a look. A test should confirm that the code compiles, that results and errors still reach the callback on the main thread, and that a nulled callback causes no crash.